Item view types in the library and listen screens are written as bare integers: 10001 for level or column headers, 10019 for book covers, and 10018 for horizontal album rows. The same numbers are repeated in fragments that build entity lists, in span-size lookups, and in the item providers that claim them. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks header/cover rendering or grid spans elsewhere. The view types should be defined in one shared, named place. Every user should read from it, and on-screen behaviour should stay unchanged.

Right now ChineseLibraryLevelFragment builds its list by adding a header entity with type 10001 for each level, followed by one 10019 entity per EBook. Its SpanSizeLookup gives 10 spans when the item type equals 10001 and 2 otherwise, and it does this in both branches. Correct rendering depends on LibraryTitleItemProvider returning 10001 and LibraryCoverProvider returning 10019 from getItemViewType. The cover provider even has a comment saying the two must match. EnglishLibraryLevelFragment repeats the same pairing, and the listen and read fragments use 10001 and 10018 the same way.

I want named constants under Constants.ItemType in the api package: ITEM_TYPE_TITLE, R_ITEM_TYPE_COVER and ITEM_TYPE_HORIZONTAL_ONE_SCROLL. Each producer and each provider then refers to the same symbol. I could have added a private static final in each fragment, but that still leaves the providers and the other fragments with their own copies. Only one shared definition removes the drift. The constants must keep the exact current values so saved assumptions and other unconverted users still line up. Some places I haven't converted probably still use the literals, so I should search for 10001, 10018 and 10019 across the project.

This is a pure rename. The 10/2 span split and the header-then-books ordering stay as they are. Existing comments that cite the raw numbers can stay for now, but they could mislead if a value ever changes. A useful test builds a level list with a couple of books and checks two things: the span lookup returns 10 for the header and 2 for each book, and every entity's type matches its provider's getItemViewType.